PlaybackCoroutine and ActionTask do offset arithmetic on packed offsets with the names minus, distance and add. PackedOffset offers none of these, so those callers cannot build. They should get Offset's subtraction, distance and addition under the names they already use.

PackedOffset today holds a packed value and defines equals, but it has no static arithmetic. PlaybackCoroutine calls minus and distance on it, and ActionTask calls add. Offset already has the operations under other names: minus, getDistance and plus. The mismatch is only in naming. I'll add thin static forwarders on PackedOffset that delegate straight to Offset. I won't reimplement the packing math or rename the call sites, because duplicating the float unpacking risks drift from Offset's behaviour. Each forwarder carries a one-line doc saying which caller uses that spelling.

The same effort also gives the gesture and pointer helpers their caller-facing names elsewhere, and PointerGestures now takes requireUnconsumed and pass for awaitFirstDown. A test should check two things. First, that PackedOffset.minus, distance and add return exactly what Offset.minus, getDistance and plus return for the same packed longs. Second, that the edge cases of zero and negative components still match.